The community screen's host activity is called CommunityActivity, which breaks the DC-prefix convention that sibling classes such as DCCommunityDetailFragment, DCCommunityVM and DCCommunityListFragment follow. It should be renamed DCCommunityActivity across the module so naming is consistent and easier to search. Every place that references the activity must keep working exactly as before: type checks, casts, the companion's detail title, back handling and navigation.

Right now this listener imports CommunityActivity. It writes the detail screen title into CommunityActivity's companion through a with block, then posts that same companion value to sharedViewModel.onTitleChanged, right after onMenuChanged is posted with the fragment type. Once the class becomes DCCommunityActivity, this import and both companion references stop compiling. So here I only need to point them at DCCommunityActivity. The order stays the same: the title is stored first and then read back, and updateToolBarOnCurrentPage is still posted to the view pager. I'm keeping the companion field detailScreenTitle as it is rather than moving the title into the shared view model, because this is a rename and should not change behaviour.

The rename also reaches the detail fragment's back-press callbacks, the list fragment's toolBarWork call in onResume, DCCommunityVM.onBackPressed, the media adapter's analytics screen check, and the add/remove-user navigation. Several of these use `is` or `as?`, so a missed reference that still compiles through some leftover alias would quietly skip its branch. I also need to check the manifest entry and any intents or deep links that name the activity. A test should confirm the detail title still reaches the toolbar and that back navigation still pops the right back stack entries.